The carrier info bottom sheet relies on calls with unclear names (S0, V0) to close itself and to get its dialog. Tapping back or Done should reliably close the sheet, and keyboard resizing should apply to its window, using readable, standard fragment behaviour.

Today the back row's click handler and the Done handler (after `listener.submit(carrierRequest, productionName)`) both call `S0()`. During setup, `V0()` supplies the `Dialog` whose window gets `SOFT_INPUT_ADJUST_RESIZE`. It is unclear what these names resolve to against the `BottomSheetDialogFragment` API. Probably they are meant to be dismissing the sheet and fetching its dialog, but they are not readable, and they may not build against the current library. I'll call `dismiss()` and `getDialog()` directly. Both are the standard fragment methods for these two jobs, and they make the intent obvious.

`getDialog()` can return null if this code runs before the dialog exists, or if the fragment is not shown as a dialog. I still need to check which lifecycle callback holds this setup. A bottom sheet usually has its dialog created by then, but a null check is cheap. Other call sites in the project that use the same odd names probably need the same treatment.

A test should check three things. Tapping back closes the sheet. Tapping Done submits exactly once and then closes it. The dialog window's soft input mode is `ADJUST_RESIZE`.